When a video wallpaper preview finishes loading, the player listener hides the thumbnail and the loading spinner. It gets there by reaching into the activity's loosely typed view holder and force-casting it, so a null or differently typed holder crashes the screen. The listener should use the activity's real video preview binding directly.

Today, when the player reports state 3 (STATE_READY), VideoPlayerListener reads activity.viewSource, asserts it is non-null with !!, and casts it to VideoPreviewBinding twice. It uses the first cast to hide thumbIV and the second to hide loadingPB. The existing comment already warns that the cast throws if viewSource is anything else. That makes the listener depend on the activity's untyped slot holding exactly the right binding at the moment playback becomes ready, which is fragile.

I want to read activity.binding, typed as the video preview binding, so both visibility changes compile against real fields. I don't want to keep the cast and just guard it with a safe-cast, because that would hide a wiring mistake rather than remove it. The activity has to expose binding and assign it before the player can call back. That still needs a look, as do any other places that still go through viewSource. A test should drive the listener to the ready state and check that thumbIV and loadingPB both end up GONE without throwing.